In the consumer meter reading list, a row whose reading has no ABC token can show the token of another reading. That happens when a recycled row previously showed a token. Rows without a token should show no token, so users never see a token that belongs to a different month.

In the bind step of ConsumerMeterReadingRecyclerViewAdapter, the month text is always set. holder.textAbcToken is only set when getABCToken() is non-null and non-empty, and then it gets the value of Utils.getDisplayToken. The existing comment already says that without a token, the old text of a recycled holder stays. RecyclerView reuses holders, so a row without a token inherits whatever token was bound before. The fix is to handle the missing-token branch by setting the text to an empty string. Null and empty both fall into that branch because of the existing condition. I'll update the comment to match.

I'm leaving the sync-status comparison below alone. The comment there says a null status throws, and that is a separate issue. A test should bind a holder with a tokened reading and then rebind it to a reading with a null token and one with an empty token. It should check that the token text is empty both times.